The settings dialog for AFR data and the tuning dialog pass bare numbers such as 1 and 2 to showMessageDialog to choose between an error and an info message. Nobody reading the code can tell which kind of dialog appears at each call without looking up what the numbers mean. Every call should state its message kind by name, so that intent is clear and easy to check. The dialogs each call shows should stay the same.

Today the AFR settings pane calls dialogController.showMessageDialog with a trailing 1 in two places, the IOException handler and the text 170 case, and the tuning pane passes 1 in every exception path, the result-code text 123 paths and handleException. It passes 2 for texts 167 and 168, the invalid bike model file name case. Going by the meaning of each message, 1 reads as an error and 2 as an informational notice. Nothing in the call says so, which is how a wrong kind could slip in unnoticed.

The dialog class in com.bravetra.gui.dialogs already has named kinds, so I'll import PkMessageDialog and pass its ERROR_MESSAGE and INFO_MESSAGE instead of the literals. I'll keep the existing int parameter rather than change the showMessageDialog signature or add wrapper methods. That keeps this a pure readability change in both files, and IDialogController and mainPane need no change. The one thing I must confirm before relying on it is that ERROR_MESSAGE equals 1 and INFO_MESSAGE equals 2. If they don't, the dialogs would change, so the swap only holds if the values match. A test, or at least a manual check, should show that an IOException while loading still opens an error dialog and an invalid bike model name still opens an info dialog. Other callers that pass bare numbers probably need the same treatment later.